The live room test only passes because its setup reaches into EventBus internals by reflection. It pretends that activity_viewpage1_fragment has no subscriber methods, which hides a real failure: the fragment registers on EventBus with no @Subscribe method. The test should open the live room against the stubbed backend with no EventBus workaround, so it checks the screen as it really behaves.

Right now setUp reflects into SubscriberMethodFinder's private static METHOD_CACHE and puts an empty list in it for activity_viewpage1_fragment. EventBus then treats the class as having no subscriber methods and skips registering it without throwing. Without that, EventBus throws because the fragment has no @Subscribe method. The fragment catches the exception and logs it through Gson, and on a JVM 17 Gson cannot reflect Throwable. So the test is covering for a flaw in the app code. It also depends on a private EventBus field name, and because the cache is static the fake entry stays for every later test in the same JVM.

I would rather fix this where it starts, in the fragment's EventBus registration, than keep the hack or open JVM modules so Gson can reflect Throwable. That fix needs a look in the fragment itself and probably means it stops registering when it has nothing to subscribe. With that done, the reflection block, its explanatory comment, the unchecked suppression and the Map import all go. setUp then only stubs selectRoomInfoByUserId and getUserSign. The test should still open the room from the ROOM payload and show its data. If the fragment still registered without subscribers, the Gson failure would now come through, and the test ought to catch that.